On the venue screen, tapping the top row of the stadium list does nothing; it should open that stadium's text the way a tap on any other row does. Dragging the help text is also wrong: once a drag turns back, the text keeps scrolling the original way instead of following the finger. Both make touch navigation feel broken on this screen.

When the pointer is released, the check that keeps the list showing (it sets helpOpen to true) looks at the remembered touchX/touchY. Its vertical band runs from headerFont height + 4 to headerFont height + 4 + unsBackButton height, inclusive. The content branch starts at y >= that same upper value, so a tap exactly on the list's first row lands in the first band and the text never opens. The band is meant to cover the back button at the top, so I am moving it to 4 through 4 + unsBackButton height. That frees the first row for the content branch. Other screen sizes still need a check so the band does not overlap the list.

For dragging, the handler compares lastDragY < y to choose scroll(-1) or scroll(-2), the same codes the up and down keys use. Nothing in this handler updates lastDragY, so every step is measured against a stale point. I am setting lastDragY = y at the end of the handler, just before repaint, so each step compares with the previous pointer position. I am also fixing the comment that still talks about the press point. Tests should check two things: a tap on the first list row clears helpOpen, and a drag that reverses direction scrolls back.